The web container activity still calls its collaborators through names that no longer line up with them. Its title-bar views are reached through a stale handle, and the image picker builder is configured through one-letter methods whose purpose is unclear. Several activity launchers, dialog helpers and event accessors it uses now go by clearer names. The activity should build against these current names and read clearly, with the same behaviour as today: same screens opened, same arguments passed, same dialogs and same JavaScript callbacks. Other screens in the app are getting the same tidy-up.

The activity hosts a WebView and handles a long list of custom URL schemes in its loading callback. Today it reaches the title area through `binding.titleLayout`, `binding.titleLine` and `binding.titleText`. It builds the image picker with a chain of `.v`, `.w`, `.x`, `.y`, `.t`, `.u` and `.s` on `ImageConfig.Builder`. It opens other screens through `LeagueDataDetailActivity.start`, `SchemeDetailNumberActivity.newIntentWithSource` and `BallBettingDetailActivity.newIntent`. It shows dialogs through `DialogUtils.showNotificationSettingDialog` and `showCopyWechatDialog`. It sets `setTypeId` on a `ChannelSelectEvent` and reads `getData()` from a `BuyUpdateEvent`. The neighbouring classes it depends on are moving to descriptive names, and this file has to follow them or it stops compiling.

This is purely a naming alignment. I don't want to touch control flow, arguments or ordering. The title handle becomes `titleHolder`, with the same `titleLayout`, `titleLine` and `titleText` fields. The visibility rules stay exactly as they are: shown or hidden from `showTitle`, the line always gone, and the layout hidden when `showTitleUrl` is set. The "游戏娱乐" check in the back button handler keeps its comparison untouched.

The builder chain needs the most care, because the current one-letter names say nothing about what each call does. I'm mapping by the values passed. The two white colours go to the steep toolbar colour and the title background. The two black colours go to the submit text colour and the title text colour. `max` goes to the multi-select limit, `selectRequestCode` goes to the request code, and the terminal call becomes `build()`. Before I commit to the order of the two white calls and the two black calls, I still need to look inside the builder. Swapping them would compile but change the picker's look.

For the launchers, the arguments stay identical. The league detail launch keeps passing leagueName twice, plus leagueId, matchType and `NumberUtils.parseInt(subtype, 2)`. The betting detail and scheme detail launches keep their argument lists, including the `"1007".equals(startType)` flag and the "H5页面" source. The new names are `startWithSkipPosition` and `createIntent`, and I need to confirm that each one is the same overload and not a different entry point. The two dialog helpers become `showNotificationDialog` and `showFocusWechatDialog`. Their callbacks, which open notification settings or copy the WeChat number, stay as they are. I'm choosing renamed call sites over keeping old aliases in the other classes, because aliases would leave two names for one thing.

The event changes carry the most risk. For `ChannelSelectEvent`, the `typeid` query parameter now goes in through `setChannelId`. I need to check that subscribers read that same field, or the channel selection is silently lost. For `BuyUpdateEvent`, the `buyupdate` JavaScript callback now takes `getOrderId()`. I must confirm that this returns what `getData()` returned before, since the page expects that value.

A test should pin down the observable results. A `BuyUpdateEvent` should produce a `javascript:buyupdate('…')` call containing the same value as before. The channel scheme should post an event that a subscriber reads back with the `typeid` it was given. The image selector config should carry the `max` and request code it was given. The league scheme should default the sub type to 2 when the parameter is absent. A compile check across the other screens being renamed alongside this one also matters.